The HUD sprite for the nitro indicator in the game scene, along with its texture region in the resource manager, has the placeholder name "yoyoyo". The asset it loads is "azotina.png". These should be renamed to match that asset so the HUD code is readable and consistent.

In GameScene, the HUD setup creates a Sprite at 595, 445 from resourcesManager.yoyoyo_region and attaches it to gameHUD. In ResourcesManager, yoyoyo_region is a public ITextureRegion. It is loaded from "azotina.png" in gameTextureAtlas5 and set to null on unload. The name tells nothing about what the sprite shows, while the asset file already says azotina. I'm renaming both the field and the local sprite variable to azotina_region and azotina. I'm keeping the asset filename as it is instead of renaming it to match the old identifier, so no asset moves are needed.

This is a pure rename. The position, atlas and attach order stay the same. The field is public, so any other class referencing yoyoyo_region will break at compile time. I still need to grep the project for remaining uses. A successful build plus a visual check that the icon still appears at the same spot is enough verification.